The hybrid web page's title bar has nothing checking that its back and refresh controls stay tall enough to tap. The allowed-page test should also hold the bar at its full 48dp, so a future layout change cannot quietly shrink those controls below a finger's height.

Today allowedPageLoadsWithScripts opens the help page on the local server and only asserts that the GalaxyHybridActivity's web view has JavaScript enabled. It says nothing about the title bar. A layout change could collapse title_bar_left or title_bar_refresh, and the suite would still pass even though the back and refresh controls would no longer be comfortable to tap. I keep the opened activity in a local so I can check the web view settings and also look up those two views on the same page. Then I assert that each view's laid-out height is at least 48 times the display density.

Converting dp through DisplayMetrics.density keeps the bound independent of the test device's screen density. I use at least rather than equality because a taller bar is fine and only a shorter one is a problem. This check only means something if the page has been laid out by the time open returns. If open does not wait for layout, both heights would be zero and the assertion would fail, so that still needs a look.